When I open an existing operation whose currency was deleted, then save right away, the operation should not end up with a missing or invalid currency. The form should fall back to its first listed currency. This should also hold when the save happens before the screen has finished laying out.

The operation form loads an existing operation in the background and fills the amount fields, such as toYouField, and a currency choice. If the operation's currency row no longer exists, there is no matching entry to select. The form probably shows its first currency without the saved value following it. The likely cause is that the chosen currency id is only recorded in a selection callback, which fires after layout. So a save made before layout probably carries no real currency, or a stale one. I want the stored currency id to come from what the form shows, taken at the moment it is filled, and not to depend on layout timing.

The test pins this down. Delete the currencies row with id 2. Build the form for the existing operation with create() only, with no setup, so layout never runs. Wait until toYouField shows "2000", then call saveOp(null). Then assert that op_currency_id is "1". The rest of the form code still needs a look so the fallback works the same way when a new operation is added.